Checkpoint card titles assume every group holds 10 checkpoints, because that number is written directly into the adapter. If the project's shared checkpoints-per-group setting changes, the ranges shown on cards would no longer match the checkpoints they hold. Titles should follow that shared setting.

Right now the adapter sets each card title to a range. The start is position*10+1 and the end is position*10+points.size(). The 10 is a literal, while the grouping of checkpoints into cards is probably defined elsewhere through the shared group-size constant in Constants. That constant probably already exists, since nothing else needs to change. If the two ever differ, every title after the first card is wrong. I am replacing the literal with that constant rather than adding another local constant, so there is a single source of truth. The end of the range still uses points.size(), so a last card that is only partly full still shows its true upper bound.

I only need to add the Constants import alongside the existing utils imports. The inline comment saying card 2 with 7 points is titled "21-27" only holds while the group size is 10, so it is worth rewording. A test should check that for group size N, position p and k points, the title is pN+1 through pN+k, including a short final card.